CoordinatorBehavior's overridable hooks have single-letter names (g, r, q), so subclass authors cannot tell which one fires on layout-params attachment or on state save and restore. Give the attachment and saved-state hooks descriptive names so overrides are written correctly and read clearly.

Today CoordinatorBehavior exposes g(CoordinatorLayoutParams), which CoordinatorLayoutParams calls once all its fields are set and a behavior is present. It also exposes r(View), which returns View.BaseSavedState.EMPTY_STATE by default, and q(View, Parcelable), an empty method that gets the state back. Nothing in these names says what they do. Even the comment in r has to point at q by its letter. I will rename the three to onAttachedToLayoutParams, onSaveInstanceState and onRestoreInstanceState. These follow the familiar Android lifecycle wording, and they describe what each method does, not how it does it. I leave the other single-letter methods such as i and e for now, since their purpose needs more study first.

A rename breaks any subclass that still overrides the old name. Such a method would no longer override anything and would fail silently. So I need to search the project for subclasses overriding g, r or q and for any other callers. The call in CoordinatorLayoutParams must change to onAttachedToLayoutParams, and I update the comment in onSaveInstanceState to match. A test should confirm that setting a behavior on the params invokes onAttachedToLayoutParams with those params, and that the default onSaveInstanceState still returns EMPTY_STATE.